The school-match screen code is hard to follow because its names describe nothing. ScoreCard keeps a `selected` flag that really means "show the details badge". The nested row-building code tests a boolean called `z`. Nearby, the UI state and row lambdas use names like series, itemsBySeries, displayMode, enabled, weight, scale and ReportList for what are really schools, programs per school, the user's score and a details toggle. Please rename these to say what they mean so the data flow is readable. Behaviour and rendering must not change at all.

Right now ScoreCard stores a `selected` boolean, and the only thing it does is decide whether a tinted badge, filled with the card colour at 12% alpha, shows next to the entry name. Its caller, MatchEntryDetails, already passes a value it calls `showDetails` into that slot. So the field name has drifted from what it means. The fix is to call the field and the constructor parameter `showDetails`, and to update the comment above the badge branch to match.

The same body also computes `composer.applier instanceof ComposeUiNodeFactory` once into `z` and reuses it before every nested row node. I'll rename it `validApplier`. I don't want to recompute the check at each site: the existing comment says it is checked once and reused, and keeping one local leaves the evaluation exactly as it is. Every `if (!z)` guard that calls `RuntimeHelpers.invalidApplier()` and throws has to move to the new name. There are four, counting the one inside the deeper nested block, and missing one would break the build.

This rename is part of a vocabulary change across several files. In ReadingUiState, series becomes schools, itemsBySeries becomes programsBySchool, and displayMode becomes userScore. The static copy helper that builds the state from a mask needs the same names. ProgramItemLambda and SchoolListLambda rename their captured `$enabled`/`$weight` to `$showDetails`/`$userScore`. ReportList becomes ProgramRows, with `enabled`/`scale` becoming `showDetails`/`userScore`, and the caller in MatchGroupContent has to update its import and its invocation. I only rename things. Argument order and the `$changed | 0x1` handling stay as they are. Other files that still refer to the old field or class names need a look, because a missed reference shows up as a compile error or a stale import.

Because this is purely a rename, tests should pin down that nothing visible changes. A ScoreCard built with showDetails true should render the badge beside the name, and with false it should not. Expanding a school should still list one row per program, with the 6 gap after each row, including the last. The default ReadingUiState should still have userScore 0.0, gpa 89.6 and ielts 5.0. A copy call with each mask bit set should keep the old schools and programsBySchool values.